The synchronous execute-events performer does not build against the performer callback contract. Its helper expects a different listener type and calls a completion method with a different name. It also reads the event list off an untyped payload. The performer should accept the nullable `PerformerCallback` it is handed, run the queued events strictly in order, and report completion once the queue is empty.

Right now `perform` receives a `PerformerCallback?` but passes it to `executeNext`, which declares its parameter as `FloxEventListener?` and calls `onCompleted()` when the queue is drained. Those two types don't line up. `FloxEventListener` is probably no longer the type performers are meant to deal with, since the sibling performers are all moving to a nullable `PerformerCallback`. So I'll type `executeNext` on `PerformerCallback?`, call its `onComplete()`, and drop the stale import. I'm not adapting one listener into the other, because the callback is already the type in hand. Separately, `event` is a `FloxEvent<*>`, so `event.data` has no known type and `.events` can't be read from it directly. A safe cast to `ExecuteEventsData` fixes that. I prefer the safe cast to a hard cast because it keeps the documented behaviour: missing or unusable data queues nothing and the listener completes at once, instead of throwing.

The edge cases are unchanged. Null entries in the list are filtered out. A null callback is simply skipped. Each event still starts only from the previous event's completion. Tests should pin down a few things: events run one after another, `onComplete` fires exactly once after the last event, payloads that are null or not `ExecuteEventsData` complete immediately, and a null callback doesn't crash.